The air-quality screen builds its weather request with a map named `params` that actually holds the Content-Type header, while the repository calls its first argument `params`. The names mislead readers about which map carries headers. Names should match roles, with request behaviour unchanged.

Today the air-quality fragment puts "Content-Type: application/x-www-form-urlencoded" into a map called `params` and passes it first to `mViewModel.getWeatherInfo`, with the province/city/area map second. In `TqhzWeatherRepository.getWeatherInfo` the first parameter is named `params` and the second `headers`. So the header map travels under the name "params" and the real query fields travel under "headers". The request probably still works because positions line up. The names are the problem, and they invite someone to "fix" it by swapping arguments and breaking the call.

I'll rename the local map to `headers` here and in the 15-day fragment's `getData`. I'll also rename the repository's parameters so the first is `headers` and the second is `params`, keeping argument order so nothing moves positionally. The view model's and remote data source's parameter names still need a look so the naming agrees end to end. A test should pin down that Content-Type arrives as a header and province, city and area, with missing parts sent as empty strings, arrive as request parameters.